Tapping a project card should open that project and keep its contributions up to date, while the family's project list keeps updating beside it. Today that tap has no working path: the handler waits in a split-off file, and the selection logic here decodes contributions as a project list. Opening a project also must never stop the project list, and closing a project should stop only its contributions listener.

Right now loadProjects keeps the project-list collector in loadJob, and selectProject here keeps the contributions collector in contributionsJob. selectProject casts observeContributions to a Flow of FamilyProject lists and feeds it through ProjectFilterCollector kind 1, which is unclear at best. The card-tap handler, ClickActionRunner kind 16, already has the intended behaviour. It clears the old contributions and error, cancels the earlier collector and collects watchProjectTransactions. But it keeps that collector in loadJob. The project-closing branch of RelationTask (branch 5) should stop the same job. If I only move kind 16 in, every tap cancels the project list.

So I'm renaming rather than adding a third job. The family list collector becomes projectsJob. loadJob then means the open project's contributions, which is the name kind 16 and RelationTask branch 5 both use, and contributionsJob goes away. selectProject just runs ClickActionRunner 16. The RequestViewModel needs _uiState and watchProjectTransactions, ProjectTrackerUiState needs a transactions-aware copy, and RelationTask switches to loadJob. I'm deleting selectProject here.

Tests should check four things. Selecting a project leaves the project collector running. A second selection cancels the first contributions collector. Closing a project cancels only loadJob. Loading a new family cancels only projectsJob and clears any error.